The OTMM tracking check that decides whether a media container is still referenced also looks at container assignments whose item has since been deleted. Loading such an item fails, and the check should not break on it. A stale assignment like that should simply not count as keeping the container. Live assignments must keep working exactly as they do now.

In the test, the container's references come from TrackingDAO.findContainerReferences, and the test stubs it to return a single OtmmContainerAssignmentModel for item PK 7, which modelService.get resolves to a product. The interceptor then probably loads each referenced item through the model service by its PK. In a real system an assignment can outlive its item. For such a PK, ModelService.get throws ModelLoadingException. If the interceptor does not handle that, the exception probably escapes, or the dangling assignment still counts as a live reference. I need to check which of the two happens in OtmmTrackingInterceptor. The wanted behaviour is the one in the test comment: an assignment of a deleted item does not keep the container.

I handle this per assignment. When the item cannot be loaded, that assignment is skipped and the rest are still evaluated. I catch only ModelLoadingException, not a broad exception, so real failures still surface. I don't rely on the DAO to filter out stale rows, because the interceptor should cope with whatever the DAO returns. In the existing test I make the DAO return both the live assignment (PK 7) and a stale one (PK 9) on the same "gallery" attribute, and stub get(PK 9) to throw. This adds imports for ModelLoadingException and, probably, Arrays. The assertions should show that the stale entry neither throws nor changes the outcome decided by the PK 7 assignment.